The rate prompt's answer always reports zero sessions and no usage time, because nothing counts how often or how long the main screen is used. Each answer should report the real number of sessions and the seconds spent, so the review figures mean something.

RateStats holds static sessions, usage and startTime fields that the rate dialog reports with a review choice. Nothing in this class updates them. startTime is set once when the class loads, and sessions and usage stay at their defaults, probably because nothing elsewhere writes them either. I want a session to last while the main screen is started. On start, startTime resets. On stop, sessions goes up by one and the elapsed seconds are added to usage. The documented meaning then holds: usage covers the time before the running session, and startTime marks when that session began. A single static DefaultLifecycleObserver in RateStats fits this, since all of its state is already static. MainActivity only has to add it to its lifecycle in onCreate, next to the other observers. I keep the counting out of the dialog so the figures are right whenever the dialog asks.

One edge case: any stop counts as a session, so a recreate or a trip to the background ends one too. A test should start the main screen, leave the prompt unanswered and destroy it, then start again and answer No, then Not now. The logged Review Reject event should then report sessions of at least one.